The RelationFragment view binding relies on helper classes from an unrelated SDK package under com.bytedance.sdk.commonsdk.biz.proguard.f1, with opaque names like c and f. It finds views, casts them, and attaches the keypad click listeners through those helpers. This is fragile: if that package changes or is removed, the kinship calculator screen no longer builds or binds, and nobody reading the code can tell what these calls do. The binding should use the ButterKnife library's own runtime helpers instead, while behaving exactly as it does now.

Right now the RelationFragment_ViewBinding constructor does three kinds of work. It uses f.f to find views that are only bound as fields: mRlScreen, mTvCall, mTvRelation, mLlKeyBoard and mTvEachOther. It uses f.e to find each clickable view and f.c to cast it into its typed field. It attaches an anonymous subclass of c whose b(View) method calls the fragment. The class already implements butterknife.Unbinder, and the fragment imports butterknife.ButterKnife, so this is plainly a ButterKnife binding. Only its helpers come from a package that has nothing to do with ButterKnife, and the meaning of those names is unclear.

That dependency is the problem. The binding compiles only while that SDK package exposes classes with exactly these single-letter names and signatures. Nothing in the binding explains what c.b or f.e actually promise. ButterKnife's internal runtime has the matching operations under descriptive names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick(View) callback. Switching to them keeps the shape of the binding and drops the outside dependency.

I could rewrite the class with plain findViewById calls and lambdas. I'm staying with the ButterKnife helpers for three reasons. The fragment still creates and stores an Unbinder. The description strings such as "field 'mTvHusband' and method 'onClickRelation'" only make sense with the required-view helpers that report them. GeneralFragment_ViewBinding and ExchangeFragment_ViewBinding get the same treatment at the same time, so all bindings stay uniform. The layout ids stay as they are, including R.id.btn_fathter, because that is the id the layout uses.

Several behaviours have to survive the switch:
- All twelve keypad views, from husband through daughter plus delete and AC, still route to onClickRelation(p0) with the clicked view, because the handler tells the keys apart by that argument.
- The equals button still calls onClickEqual() with no argument.
- mTvEachOther stays a field-only binding, with no listener and no kept reference.
- The kept references (husbandButton, wifeButton and the rest) are still assigned from the same view that gets the listener. The comment explains why: unbind nulls the target field before it clears the listener.

I also need to check two things. First, whether c behaved as a debouncing listener. DebouncingOnClickListener drops a second click that arrives before the re-enable it posts after the first click has run. If c did not do that, very fast double taps on the keypad could behave slightly differently. Second, whether the unbind method or other parts of this file still refer to anything from the old package. Once the imports go, any leftover reference fails to compile.

Beyond this file, GeneralFragment_ViewBinding and ExchangeFragment_ViewBinding need the same substitution. There are probably more _ViewBinding classes in the project that use the old helpers, and they should be searched for. The ButterKnife runtime artifact must be on the module's dependency list so that butterknife.internal resolves.

A test should inflate the relation layout, bind it, and assert that every field is non-null and of its declared type, with mTvCall as a SingleLineZoomTextView and mRlDel as a RelativeLayout. It should click each keypad view and check that onClickRelation receives that exact view, and that clicking equals calls onClickEqual. After unbind, the fields should be null and the buttons should no longer trigger the fragment. A layout missing one of the required ids should make binding fail with an error that carries the matching description string.